The confirmation dialogs in several fragments have vague names like `ok` and `alert11`, so a reader cannot tell which confirmation each one is. Rename them to say what they confirm, such as becoming renter or owner, or deleting or reopening, without changing any dialog behaviour.

In the profile fragment's role-switch handler, both branches build an AlertDialog from `builder` and keep it in a local named `ok`. The first branch is probably the become-renter confirmation and the else branch asks "Are You sure to become owner?". Each name is scoped to its own branch, so this compiles, but `ok` reads like a button, not a dialog. I'll use `renterDialog` and `ownerDialog`. Only the variable changes; the create-then-show calls stay as they are.

The same naming problem shows up elsewhere, so I'm fixing it together. In ComplainFragment the `alert11` locals become `deleteDialog` and `reopenDialog`. In AddVisitorFragment and ArrivedVisitorFragment, `alert11` is a field that the delete network callback dismisses. Renaming it means updating the declaration, the assignment, the dismiss call and the comments that mention it. No behaviour changes, so the only thing to check is that each dialog still shows and dismisses as it does now.